When a chat is opened through the secondary constructor of ChatNavigationPreset, the post being replied to and the shared item are silently dropped. Only the room and participants survive. Chats opened from a post reply or an item share lose that context, and they should keep it.

The secondary constructor of ChatNavigationPreset takes roomId, roomType, the two profile ids, replyToPostId, replyToPostTitle, replyToPostImageUrl, itemId, itemType and mask. It forwards only the first four to the primary constructor. Every reply and item argument is thrown away and falls back to the primary constructor's defaults. The doc comment even describes it as dropping the defaulted fields, which hides the loss. Callers that pass reply or item data therefore get a preset with no post or item, so the chat screen probably opens without the quoted post or shared item.

The fix is to pass replyToPostId, replyToPostTitle, replyToPostImageUrl, itemId and itemType through positionally. Only mask stays ignored, since it is just the marker for defaulted arguments. This assumes the primary constructor declares those fields in that same order right after recipientProfileId, and I need to confirm that before relying on positional arguments. Named arguments would be safer if the order differs. presetMessage and roomHandle keep their defaults. I'll update the comment to match. A test should build a preset through this constructor and check that all five reply and item values survive.